The GIF widget loader reads the shared loader cache and the widget-to-GIF-path map only through casts to ConcurrentHashMap and through untyped entries with manual Integer casts. The loader depends on which map class is used underneath, and the compiler cannot check keys or values. Access to both maps should go through their declared types with no casts. Caching by GIF key and refreshing of matching widgets must work exactly as before.

Right now the loader casts `CommonService.gifLoaders` to `ConcurrentHashMap<?, ?>` only to call `containsKey`, then casts the result of `get` back to `GifWidgetLoader`. In the timer callback it casts `gifPathsByWidgetId` the same way, walks `Map.Entry<?, ?>` values and casts each matching key to `Integer` before adding it to `widgetIds` and passing it to `FrameWorkWidget.updateWidgets`. Those casts add nothing. They tie this class to the concrete map type, so a change to the field's implementation would fail at runtime, not at compile time, and they hide type mistakes in the values. I could narrow the casts to properly typed `ConcurrentHashMap` generics, but that still couples this class to the implementation. I'd rather rely on the fields' declared types. That needs a look at `CommonService`: `gifLoaders` has to be typed as a map from `String` to `GifWidgetLoader`, and `gifPathsByWidgetId` as a map from `Integer` to `String`. With that, the `ConcurrentHashMap` import goes away.

Behaviour has to stay the same. An empty or null path still maps to "gif_default_res". A cached loader is still returned, and no timer starts for it. Matching still uses `Objects.equals` against `gifKey`, and it still runs only while `chatPaused` is false. `entry.getKey()` now unboxes straight into the `int[]`. The same cleanup applies to an `ObservableEmitter` cast in `TimeZoneListActivity`. A test should check two things. The same key, including the default one, must return the cached loader. A tick must refresh exactly the widget ids whose mapped path equals the loader's key.